The station search screen has several small faults. If a station search starts before the saved favorites have loaded, the favorites never show up as proposals. When a search fails, the error dialog appears, but the table afterwards lacks its location row and the text field stays unclickable until the screen is reopened. The text field's input type has no text class, so keyboards may treat it oddly. A search still running when the user leaves the screen can call back into a fragment that is gone. Each of these should behave sensibly.

The fragment keeps one `mUniqueId` for every request it sends through `mDbHelper`. The favorites request stores its id there, and so does each stop-finder request. `updateDbGetFavoriteResult` and `updateDbStopfinderResult` both compare against it. So if the user types and starts a search before the favorites answer arrives, `mUniqueId` is overwritten. The favorites answer is then ignored, `mFavoriteStations` stays unset, and `setProposals` never runs with them. The existing comment even admits that only the most recent request is handled.

The narrowest fix is a separate `mFavoritesUniqueId` that only the favorites request sets and only the favorites callback checks. Another option is a map of pending ids, but the fragment only has these two kinds of request, and the stop-finder side really does want "latest wins". So one extra field keeps that behaviour and frees the favorites answer from it. I'll update the comment in the stop-finder callback so it no longer says that every request shares the id. One thing to watch: the favorites callback now dereferences `mFavoritesUniqueId`. That is probably only reached after the favorites request has been sent, the same as `mUniqueId` was before, but I'll confirm it.

In the error branch of the stop-finder handling, the code shows the error dialog, clears `mStationTable` with `removeAllViews()` and makes the search button clickable again. Clearing the table also drops the location row that `addLocationRow()` provides elsewhere, and the edit text, which is probably made unclickable when a search starts, is never re-enabled. The user is left with a bare table and a field they can't tap. I'll add the location row back after clearing and call `mEditText.setClickable(true)` next to the button, so a failed search returns to the same state as an idle one.

The input type is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a flag bit with no class bits, so the field's class is effectively none, and IMEs may not offer a normal text keyboard. Combining it with `TYPE_CLASS_TEXT` keeps the no-suggestions intent and gives a real text class.

The pause path already removes the `mDbHelper` observer, but the fragment also registers with `mHelper` for the search itself. If the user leaves while a search runs, that helper can still call the fragment afterwards. I'll remove that observer in `onDestroy`, guarded by a null check, rather than on pause, so a search survives a brief pause.

Tests should pin down four things. Favorites proposals must appear even when a search starts before they load. After a failed search, the location row must be present and the text field clickable. The field's input type must include the text class. Destroying the fragment mid-search must not lead to a callback.